The editor's view callback interface, and the background renderer that drives it, use method names that do not match what the methods do. One "toolbar" toggle actually switches doodle touch input. A "canvas size" call really positions the sketch view. "Refresh" removes all freestyle views. Several generic names like setState, selectItem and setProgress actually set doodle stroke settings. This makes the rendering code hard to read and easy to misuse. The callbacks should carry names that state their real effect, with no change in behaviour. The default white background should also be written as a readable colour rather than a bare number.

BackgroundRenderer talks to its host only through the EditorView callbacks, so I read each call against its DisplayFragment body. Some mismatches are plain. setToolbarVisible forwards to sketchView.setTouchEnable. setCanvasSize calls setX and setY, which its own comment admits move the view rather than size it. refresh calls freestyleLayout.removeAllViews. setPlaceholder clears the background bitmap and then applies the drawable. setBitmapAt passes its int to the loader's blurLevel. In the renderer, centerCanvas computes canvasX and canvasY and hands them to setCanvasSize, while updateCanvasSize hands canvasWidth and canvasHeight to setOffset. Both names say the opposite of what the values are.

The cause is just naming. The interface grew generic verbs like setState, selectItem, setProgress, setTitle, clearSelection and setSize. A reader of the renderer cannot tell from the call site what the host does. For the ones whose bodies I am not changing here, I will go by their implementations. setProgress, selectItem and setState feed the doodle's stroke colour, type and size. setTitle loads the frame image from a path. clearSelection probably just dismisses the loading state. setSize sizes the doodle view. I'll confirm each body before choosing the new name, so the name states the effect and not a guess.

I want a pure rename, not a reshaping of the interface. I could fold the two blur-dependent calls into one method that takes a sampling value, since the renderer branches on getSampling() == 0 in two places. But that moves logic into the fragment and changes behaviour boundaries. Renaming keeps every argument and every call order intact, so the risk stays at compile time. The sampling-0 branch becomes setBackgroundBitmap and the other becomes setBlurredBackground with the sampling as blurLevel. The comments in that branch, and on releaseFreestyleView, get reworded to match. The naming pass also covers setOverlayBitmap, setFreestyleView, setTextItem, setDrawableItem and getPreviewImageView, which become setBackgroundBitmap, addFreestyleView, addTextSticker, addDrawableSticker and getFrameView.

The default background needs care. applyDefaultBackground passes -1, which is 0xFFFFFFFF, opaque white. I'd like Color.WHITE, but Color in this file is the background bean. So I have to write android.graphics.Color.WHITE in full instead of importing it, and leave a comment saying why. The value is identical, so the pixels do not change.

Every renamed method has to change in three places together. That means the EditorView declarations, the @Override methods in DisplayFragment, and every call site in the renderer. The interface's class comment and the initSketchView comment that mentions setToolbarVisible need updating too. I still need to search the project for other EditorView implementors or callers, such as presenters or tests, because any missed override stops compiling. Parameter names should follow the rename as well: setDoodleViewPosition takes x and y, and setBlurredBackground takes blurLevel.

Since behaviour must not move, a test should pin the mapping, not the names. With a recording fake EditorView, I'd check these. applyBlurBackground with sampling 0 and a cached bitmap calls setBackgroundBitmap once, and any other sampling calls setBlurredBackground with that exact sampling. releaseFreestyleView called twice calls removeFreestyleViews only once. centerCanvas passes (canvasWidth - screenWidth) / 2 and (canvasHeight - bottomHeight) / 2 to setDoodleViewPosition. lockCanvas and hideBorder pass true and false to setDoodleTouchEnabled. The default background still passes -1.